The sample launch code in the Notes runner classes stores the runner it builds in a variable with the unclear name `sjd`. This makes the example harder to read and to copy. The variable should have a name that says what it holds, used the same way in every runner class.

In NotesRunnerSelection, the demo block sets up a table named "piyo" with alias "Data1" and adds the NCSO.jar library. It then builds a NotesRunnerSelection, keeps it in a local called `sjd`, and hands it to a single-thread executor before shutting the executor down. The name `sjd` does not say what the object is, and the same name appears in NotesRunnerParentAndChildTree and NotesRunnerParentAndChildSelection. It is probably left over from code copied between them.

I will rename the local to `runner` at its declaration and at the `ex.submit` call. That is the only other place it is used in this block. I will make the same rename in the two sibling classes so all three examples read alike. This is a pure rename of a local variable, so the constructor arguments, the executor use and the exception handling stay exactly as they are. Nothing outside these methods can see the name. A compile check is enough to confirm no other use of `sjd` was missed.